The SIP operation class misbehaves in several ways. The event loop runs without really excluding the operation's own calls, and it holds up other work while it sleeps. Stopping the loop and starting it again straight away can leave no loop running. One register path ignores a failed send. Some sends run without the stack lock. Hex strings are read from the wrong position. An unknown hash type in a camera reply causes an error when it should count as a mismatch. Each of these should behave correctly so that register, requests and event handling stay reliable.

The event loop is an inner class, and its `synchronized(this)` locks the EventThread instance, not the SipOperation. The operation's own `synchronized(this)` blocks, such as the register sends, therefore never exclude the loop's call to `eXosip_event_wait`. The loop also holds that lock through a `Thread.sleep(250)`. Simply switching the sleep to the outer lock would be worse, because every operation method would then stall for up to a quarter second each pass. I will lock on `SipOperation.this` and replace the sleep with `SipOperation.this.wait(250)`. The pause length stays the same, but the monitor is released during it, so other methods can run in that gap.

The flags `eventLoopShouldRun`, `eventLoopIsRunning` and `locked` are plain booleans that different threads read and write, so I will make them volatile, along with `eventThread`. `startEventLoop` decides whether to start by looking at `eventLoopIsRunning`. If the loop is stopped (stopEventLoop probably just clears `eventLoopShouldRun`) and then started before the old thread finishes its current pass, the flag still reads true and no new loop is created. The old loop then exits, leaving nothing running. Joining the old thread inside start would block the caller for up to one wait period plus the native wait. Instead I will test `eventLoopShouldRun` and make `startEventLoop` synchronized so two callers cannot both start a loop.

Starting a new loop can leave the old one still winding down, so each loop must recognise when it has been replaced. The loop condition will also check that `eventThread` is the current thread. A loop that has been superseded will then stop, and it will only clear `eventLoopIsRunning` if it is still the current loop. Without that check, a stale thread could clear the flag under a live one.

The register and request paths are inconsistent. The first register method takes `eXosip_lock` but drops the boolean returned by `eXosip_register_send_register`, so a failed send goes unreported. I will keep the result and call `throwRunningException(0)` when it is false, as the second method already does. The second method checks the result but never takes `eXosip_lock`/`eXosip_unlock`, and the call-request send also runs without them. Both get the lock around the native call, so all sends follow the same pattern.

`string2Hex` only recognises "0x" when its index is greater than 0, so a string that starts with "0x" falls to the else branch. When a prefix is found, it starts reading at `index + 1 + 2`, one character too far. When there is no prefix, it blindly skips two characters. The fix is to start just after "0x" when it is present and at 0 otherwise. In the reply check, `calHash` probably returns null for a hash type it does not know, and the result goes straight into `bytes2Hexstring`. I will map a null hash to a null string and compare with `keyHashStr.equals(...)` first, so an unknown type simply does not match. This relies on `keyHashStr` being non-null at that point, which is worth confirming.

For tests, I want to cover these cases. Stopping and immediately restarting the loop should still leave a loop handling events. A send that fails on the first register path should raise SipRunningException. `string2Hex` should give the same value for "0x1f", "0X1F" and "1f". An unknown hash type should produce a mismatch rather than an exception. I also want to confirm that operation methods are not held up by the loop's pause.